The ImplHelper interface for application-partition-to-ECU-partition mappings exposes the internal ref/unref hooks and setters for its ECU partition reference and its owning system mapping. It does not expose the matching suffixed getters or the owner setters. Implementation classes that hold only this helper type cannot read or reassign these links. They need the full accessor set, as the other system-mapping helpers get.

Today MApplicationPartitionToEcuPartitionMappingImplHelper declares internalRefBy/internalUnrefBy hooks for the owning MISystemMapping and for the MIEcuPartitionARRef. It also declares the two setEcuPartition1450036597 overloads, one taking an AbstractMDFObjectProxy and one the typed ref. What it lacks are getEcuPartition1450036597, getSystemMappingApplicationPartitionToEcuPartitionMappingOwner2017821955 and the proxy and typed setters for that owner. Code that talks to the mapping through the helper cannot navigate back to its owner or read the contained ref. I am putting the same kind of accessors on the sibling helpers (PncMapping, MappingConstraint, ECUMapping, SignalPathConstraint, SwcToImplMapping) and adding a helper for MIEcuPartitionARRef. This interface should match them: a getter plus both setter overloads for the owner, and a getter for the contained ref.

I keep the same numeric suffixes and the paired proxy/typed overloads so the signatures fit what the implementation class probably already has. That class still needs a check that it really defines these methods with matching return types, or it won't compile. I also rewrap the Javadoc to the shorter line width the other helpers use. A compile check against the implementation class, plus a test that setting the owner through the helper is visible through the getter, would pin this down.